The test base hardcodes its stub backend on port 18080. The app finds its backend through api.base.url in its bundled config. If that URL's port ever changes, every app test silently talks to nothing. The tests should always start the stub on the port the app actually uses.

Today AppTestBase declares PORT as a fixed 18080, and the stub server is probably started on it before each test. The app does not know about that constant. It reads api.base.url from src/main/assets/config.properties. The two agree only by coincidence. Changing either one breaks the Robolectric tests with connection failures that don't point at the real cause.

I'll derive PORT once, in a static initializer. It loads the properties file relative to the module's working directory, parses api.base.url with URI, and takes getPort(). Reading the file directly is simpler than going through the app's own config loader, which would need a Context. An IOException gets wrapped in UncheckedIOException so a missing file fails loudly at class load. One edge case: if the URL has no explicit port, getPort() returns -1. I should check that the config really spells out a port. A test should confirm the stub answers on the app's configured URL.